The trips tests cover too little. The past-trips test only checks that one extra page loads after a full first page. It never checks that paging goes on across several full pages and then stops at a short last page. The booked-trips cancel test never checks what happens when the rider opens the cancel flow and then backs out, keeping the trip. We want both paths covered. Deep trip histories should load fully, and declining a cancellation should leave the row and the list as they were, with no empty view.

Today pastTripsListTheirPlacesDateFareAndStatusAndLoadTheNextPageAtTheEndOfAFullOne opens the past tab and expects 19 rows. It scrolls to the end once and waits for 25 rows. It scrolls again and asserts the count is still 25, then checks that the last row's date is "06/01/2018 09:10 AM". That covers only one hop: a full page followed by a partial one. A bug that loads only the second page, or loops on the same page, would slip through if it happened only from the third page on.

To reach further pages without changing the shared seed, which other tests probably rely on, I add extra trips inside this test through WebServiceServer.addTrip. I loop day from 10 to 25 and build a trip JSON for each: tripId 3200 plus day, the same client and driver, status 8, createdIn on 2017-12 at 08:00, Tahrir Square to Cairo Tower, and a fare of 20.0. That is 16 more trips, dated earlier than the seeded ones, so they should sort to the end of the list. The expected counts become 19, then 38, then 41. A last scroll confirms the list stays at 41, and row 40 reads "10/12/2017 08:00 AM", the oldest added trip in day/month/year format. The first-row assertions stay the same, since the new trips are older and should not reach the top. I rename the test to say it loads the next pages at the end of full ones.

For the booked tab, cancellingBookedTripsWithAndWithoutAFeeRemovesTheirRowsUntilTheEmptyView starts by calling cancel(list, 3) and checking the reason list. It then goes straight into the fee dialog. I put a decline step in front of that. After the first cancel I wait for a SweetAlertDialog and click its cancel_button. Then I assert that the adapter still has 3 items and that noDataView is GONE. After that I call cancel(list, 3) again and the existing fee flow runs as before. The test name gets "AndKeepingOneKeepsTheList".

Edge cases. I need to know whether the dialog's cancel_button really means "keep the trip" here and does not send the cancel request. If it does send the cancel, the count check will fail, which is the regression I want to catch. Adding trips from the test assumes the fake server is reset between tests. If it is not, the extra trips would leak into other tests, so the fixture teardown still needs a look.

The test should fix exact page boundaries. If the page size or the stop condition changes, the 38 and 41 waits will time out instead of passing quietly. The date on the final row shows the ordering held across all the pages.